The app's global flags are stored as static fields on a class with an unclear name inside an ads library package. One flag makes MainActivity start at Home once instead of Splash. The other is the "isShowLanguageOnboard" setting. Both are set and read throughout the app and its tests. We want these flags kept in the app's own code under names that say what they do, so readers stop guessing at xh1.h and xh1.i.

Right now MainActivity checks xh1.h when it builds the nav graph. If xh1.h is true, it sets homeFragment as the start destination and clears the flag. Otherwise it starts at splashFragment. The Robolectric tests for the home, camera, compass, settings, screen light, onboarding and language screens all set xh1.h = true before building the activity, and some reset it in @After. LanguageFlowTest also clears xh1.i, which appears to be the remote-config flag that decides whether Splash goes on to onboarding. The names say nothing, and the flags sit in com.google.android.gms.internal.ads, where nobody would look for app state.

I'll move both flags to a small final, non-instantiable holder in com.example.flashlight.util, called startAtHome and showLanguageOnboard, each with a doc comment. I'll keep them as plain public static booleans so the one-shot reset in MainActivity works as it does now. Wrapping them in getters would add churn and change nothing. Every use has to move over, including the splash and remote-config code that probably reads and writes xh1.i; I still need to check those. MainActivityTest.startsOnHomeOnceWhenAsked should keep confirming that the flag leads to a Home start and is cleared afterwards.